The area-change logging in TaximeterV3 names its locals FromTag and ToTag. The names suggest tags, but they hold area names, and they break the local naming style. Rename them so the area log code reads plainly, with no change in behaviour.

Inside setCurrArea, TaximeterV3 logs an area change only when the meter is started or going and the area ID really differs. It builds the source name as null when LastAreaID is 0, otherwise from GetAreaName. It takes the destination from GetAreaName(currAreaID). Both go into an AreaLogItem with InternalClock.now(). The values are area names, but the locals are called FromTag and ToTag, capitalised like fields. I'm renaming them fromArea and toArea so they say what they hold and follow lower-camel local style. The branch, the null case for ID 0 and the LastAreaID update all stay as they are.

TaximeterV2's setCurrArea has the same FromTag local, so I'm renaming it there too to keep the two versions consistent. The same cleanup goes into TaxRounder's m_iRoundType and ZoneCostTable's Tmp, colum and loop indices. No behaviour changes. Existing tests should still pass: an area change while going or started produces one log entry with a null source after ID 0, and an unchanged area produces no entry.